The suspend-lambda classes check a resumed value for failure through a helper in our own base package, when the same check exists in the Kotlin standard library. They should use the standard library's Result helper consistently, so the codebase has one way to unwrap results.

In ClassifierSessionTask, each branch of the kind switch starts by calling ResultsKt.throwOnFailure(obj) from the base package. Then it either writes the "Could not load selected photo." error into the ScanViewModel state or reads the context and input type off the CameraHost. The same base.ResultsKt call opens the branches of PhotoStateUpdater and FoodDbWriter, so the duplication runs across the suspend lambdas. I want every call site to use kotlin.ResultKt.throwOnFailure instead. The behaviour should not change: throw if the resumed value is a failure, otherwise go on.

Here that means swapping the import and the two calls. The other classes get the same edit. When no call sites remain, base.ResultsKt may be unused, and I still need to check whether anything else depends on it before removing it. A test should pin down that a failure value passed to invokeSuspend still throws, and that a normal value still leads to the same uiState update with mask 223.